On the invite-user details screen, pressing Next more than once piles up duplicate entries in the collected attribute values and keys, because each press adds to what earlier presses left behind. The submitted invite data should reflect only the form as it stands at that press. Separately, picking a contact leaves several contact-database cursors open, which leaks resources over repeated use.

The selectedValues and selectedKeys lists are created once, when the activity is created. Inside the Next click handler, after the form is validated, a loop walks attributeViews and appends each view's key and value. Nothing empties the lists beforehand. If a user presses Next, comes back, and presses again, or presses again after a validation failure, the earlier entries stay and the new ones follow them. Those doubled lists are probably what gets sent. I could allocate fresh lists inside the handler, but other code may hold a reference to the fields, so I'll clear them just before the loop. The comment at their creation should say that each press refills them rather than appends. A test should press Next twice with the same input and check that both lists have exactly one entry per attribute view.

In the contact-pick path, emailCursor, pCur and nameCursor are each read through and then abandoned. I'll close each one right after its read loop or block finishes. I still need to confirm that none of them can be null at that point, for example when the query returns nothing, because closing a null cursor would throw.